Asking the gallery provider to remove duplicate items does not actually hide duplicates. When the same photo sits in two albums, both copies still come back, even when only _id is requested. Callers such as the owner-album detail view need identical file contents (same sha1) to count once. Files that have no sha1 must still each count separately, so real images are never merged by accident.

Today, when the remove-duplicate query parameter is "true", the query builder only calls distinct(). That compares whole projected rows. Every media row has its own _id, and content columns rarely match exactly, so two copies of one file are never collapsed. What makes a file a duplicate is its sha1, so the grouping has to use that column instead of the whole row. Grouping on sha1 alone would lump every row with a NULL sha1 into a single result. So I group by IFNULL(sha1, _id), which lets a row without a hash stand for itself. The limit parameter is applied after this block, so it probably caps the already-grouped rows.

Alongside this, I rename the contract constant to PARAM_REMOVE_DUPLICATE_ITEMS, keeping the value "remove_duplicate_items", and document it. I also drop the notify parameter, so changes always notify. The test queries the owner-album detail URI, so "media/owner_album_detail" needs to route to the owner-album scope. "media/other_album" does too, and I add a picker match as well. The test should insert two images with the same sha1 in different albums plus two images without a sha1. It should then pin 4 rows for the plain query and 3 rows with the parameter set.